When a viewer leaves full-screen in the live video room, the "LiveVideo_QuitScreen" click is reported with the anchor pin as its event parameter. It should carry the room's tracking parameter, as the room's other click events will, so analytics line up.

Today the quit-screen listener first shrinks the video back to small landscape. Then, when `owner.liveRoom` is non-null, it calls `JDMtaUtils.onClickWithPageId` with the section prefix plus "LiveVideo_QuitScreen", the activity's simple name, `liveRoom.anchorPin` and "Live_Room". The debug log prints the same anchorPin. The room's field names are probably misleading; `LiveDetailAction` is being brought onto accurate names such as authorId, authorPin, skuNum and playerOption. The value meant for tracking is `mtaParam`, and the fullscreen, quit, head, back, gyroscope and slide listeners are all switching to it. Leaving this one on anchorPin would make its reports inconsistent with the rest.

I only swap the parameter. The null guard, event id, page id and page name stay as they are. The `Log.D` debug line should print mtaParam too, so the logs match what is sent. A test should click the button with a room present and check that the reported parameter equals mtaParam. With no room, it should check that nothing is reported.